AudioService now does real playback through MediaPlayer, but under Robolectric a MediaPlayer given a data source has no media information, so it cannot be prepared or played. Tests of the service need a simple way to make every track playable, the way a device's decoder would.

The Host test helper already binds services and delivers start intents. It has no way to set up media, though. Robolectric's ShadowMediaPlayer has no media info for an unregistered data source, so prepare and playback fail in tests. Registering each asset, URL and stream one by one in every test would be tedious and fragile, because the playlists come from resource arrays.

I will add a static helper to Host that installs a media info provider mapping every data source to a 1500 ms track with a preparation delay of 0, so tracks prepare at once. 1.5 s matches the app's tones. Robolectric resets the provider between tests, so tests call the helper in setUp, and the Javadoc should say so. A test can still register exceptions for particular data sources to exercise the error path.